The "deregisterService" request handler passes the decoded service to a registry method named registerService, so the code reads as if a deregister call registers the service. The registry method should be named deregisterService, so this handler and every other caller read consistently.

Right now the deregisterService branch reads arguments until type code 0. It keeps only field 1 of type 12 as service, and every other field goes to ProtocolUtil.skip. A missing field 1 leaves service null, and a repeated one keeps the last copy. The branch then calls registerService on the DeviceRegistry and writes a reply built from MethodCall(14) with no result field. The method name does not match the request it serves. The code suggests another fix, pointing the handler at removeService, but that would change which behaviour runs. What I want is a rename of the DeviceRegistry method to deregisterService, with dispatch left as it is.

Renaming the interface method means the RegistrarService override has to be renamed too. So does the call in the SERVICE_NOT_PRESENT retry path of BridgeTask, and the comments in both places that mention the old name. Its body, including the log text that still says registerServiceInternal, stays as it is and probably needs a separate look. Any other DeviceRegistry implementers need checking as well. A test should pin down three things: field 1 reaches deregisterService, a missing field 1 passes null, and the reply is still written as "deregisterService" with message type 2.